Code that builds a serial descriptor the way buildSerialDescriptor does cannot do it here. Today only name/parent/count construction exists. Callers need a descriptor that takes a name, kind, element count, type parameters and a filled class descriptor builder, and exposes the builder's elements in order.

Today SerialDescriptorImpl is built from a name, an optional second argument (null here) and an element count. Its hash code is computed lazily through a DescriptorInitializer. Elements get attached afterwards with addElement, which takes the element name and a boolean flag. Nothing takes a ClassSerialDescriptorBuilder, so a caller holding a filled builder has to copy its elements by hand. I will add a constructor with the buildSerialDescriptor shape: name, StateSingletons kind, element count, type parameter list and builder. It delegates to this(name, null, elementCount), then walks builder.elements in order and calls addElement with each name cast to String and false as the flag.

I am keeping this small. The kind and typeParameters are accepted but not stored, so getKind stays whatever this class already returns. Probably that is always a structure kind. The doc comment should say this. The builder's elements probably have to be Strings for the cast to hold, so I need to check what the builder stores. Optionality is not carried over, since every element gets false.

A test should build a descriptor from a builder with several elements. It should check that the element names come back in insertion order and that getSerialName returns the given name. It should also check what happens when the elementCount passed does not match the builder's size.